The card scanner activity in the wallet core still uses the old scanner presenter interface name, but that interface is being renamed across the internal package. The activity must compile against the renamed interface and keep its scanning behaviour exactly as it is now.

WalletSdkCardScannerActivity imports CardScannerListener from the internal package and stores its presenter in a field of that type. The interface is being renamed to CardScanListener, so this activity has to follow the rename or it will not compile. The change here is purely a rename. The import and the presenter field type both switch to the new name. Nothing else in the activity needs to change, as long as the renamed interface keeps the same methods. I will check that before relying on it.

I am not adding a type alias or keeping the old interface around as a deprecated bridge. It is internal, so a clean rename is simpler. Other places still need updating: the interface file itself, the presenter class that implements it, and any factory or other caller that passes it into this activity. I will search the project for leftover references to the old name. No new behaviour should be tested. A successful build and the existing scanner tests passing are enough.